The row-building code in WriteVCFFile uses confusing local names. The loop variable for a single sample is called "sampleNames" (plural), and the string holding the fixed leading VCF columns is misspelled "colunmInitial". This makes the method harder to read and maintain. The names should describe what each variable holds. Output must not change.

The method walks sampleNamesList and looks up each entry's genotype in map, writing "./." when the value is null or empty. The loop variable is named sampleNames even though it holds one sample name, so a reader may think map.get is called with a collection. After the loop, the code joins chr, pos, ID, ref, alt, qual, filter and the info up to its last ";" (or "." when info is empty) into one tab-separated string called colunmInitial. That name is misspelled and does not say it holds the fixed VCF columns. Translocation rows use that string as the whole row; other rows append format and the trimmed genotype entries.

I am renaming only: sampleName for the loop variable and fixedColumns for the fixed-column string. I am keeping columnFinal as it is to keep the change small. Both variables are method-local, so no other code is affected. There is no logic change, so the existing output tests should still pass unchanged. It is worth checking that a translocation row and a normal row with a missing genotype still produce the same text.